In the library code, the type named Album actually holds artist data and the type named Artist holds album data. The search screen, the album and artist list fragments and the media helpers all go along with this. Artist results are typed as Album, album results as Artist, and the artist popup is reached through Album.showPopup. This makes the code easy to misread and easy to break when someone adds features. Each type name should match what it represents, everywhere it is used, and the app's search and library behaviour should stay exactly as it is.

Right now the search activity builds its results by looping over MediaHelpers.readAlbums with a variable typed Artist. It then loops over readArtists, cast to ArrayList<Album>, and wraps each element in an ArtistAdapter. The artist listener calls Album.showPopup for long and double clicks, and it reads item.artist into an Album before Objects.requireNonNull. The code works, but only because the two class names are swapped across the whole module. MediaHelpers has the same mix-up: readArtists returns ArrayList<Album>, while readAlbums and getAlbumById hand back Artist.

I want to fix this by swapping the names back, so the album class is Album and the artist class is Artist, and then updating every reference. The other route would be to rename only the local variables so they agree with the wrong types. That would keep the confusion in the type system and in signatures like readArtists, so I am not taking it. Because the two names trade places, this has to land in one step. The classes themselves, the fields on ArtistAdapter and AlbumGridAdapter, MediaHelpers, AlbumListFragment, ArtistListFragment and this activity all have to change together. Any other caller of showPopup or of these fields still needs a look. Within this file the import order changes, which has no effect.

The unchecked raw ArrayList cast in the artist loop stays as it is, and so does the LIKE query. A % or _ typed by the user still acts as a wildcard there. The main check is that the project compiles with no leftover mismatched reference. Beyond that, a test should confirm that a search still returns the same album and artist items as before, that long-pressing an artist still opens the artist popup, and that an artist click still throws before navigating when the artist is null.